The trade-account check screen's view model no longer compiles against the current user-provider and trade-base modules. It imports AccountHelper from a helper package that is gone. It calls getRefferId(), which is gone too. It reaches TradeAccountManager and the repository through getter methods that are now Kotlin properties. The screen should build again. It should keep doing what it does today: show the account bound to the current user, send an SMS verification code to the user's phone, check the code, and look up the real account. The request values should come from the account helper that every other trade screen now uses.

Today TradeCheckAccountViewModel does four things. In onCreate it reads the bound account with TradeAccountManager.getTradeAccount3() to fill encryptedAccount. For the code request it takes phone and areaCode from getUserHelper().getUser(). It then passes AccountHelper.getChannel(), getServerId() and getRefferId() to getVerifyCode. Code checking and account lookup go through getRepositoryOrInit().getDataRepository(). These calls point at an older shape of the shared modules. AccountHelper now lives in com.soltetec.userprovider.account, and there the referrer accessor is called getReferrer(). TradeAccountManager and the repository expose tradeAccount3, userHelper and dataRepository as properties.

The fix is to follow those modules rather than keep a shim. That means switching the import, using property access, and calling getReferrer(). I keep getUser() on userHelper as it stands, not userInfo. CashOutViewModel reads userInfo, but nothing here tells me getUser() has gone away, so I only change the accessor style around it. The argument order to getVerifyCode stays channel, server id, referrer, area code, just as today. Other call sites put server id first. That difference was already here and is not mine to sort out in a rename.

One behavioural point needs a look. The new getReferrer() returns the distribution channel. That may not match what getRefferId() sent before, so the referrer field in the SMS request may carry a different value. Also, getChannel() returns "" when AccountHelper has no context yet. If init is not called early, the request would go out with empty channel and referrer. I should check that app start-up initialises it. The early return when phone is null or empty stays as it is.

The sibling view models (cash-out, forget-password verify, the Ayers repository) are getting the same move, so nothing old-style should remain after this. A test should check that sendVerifyCode sends nothing when the phone is empty. It should also capture the getVerifyCode arguments and check that the channel and referrer come from AccountHelper in the existing order.